The composite-key-hash checks in the brush connect screen composables use `b36.t` to compare the composer's stored value with the current hash. Elsewhere in the codebase the same comparison goes through other helpers, such as `CoroutineLauncher.areEqual`. The name `b36.t` gives no hint that it is a null-tolerant equality test. These checks should use one clearly named equality helper, so the "write only when changed" logic reads plainly and matches everywhere it appears.

In `DeviceStatusComposables`, three layout blocks write the composite key hash through `do2.v` only when `composerImpl.S` is set or when `b36.t(composerImpl.K(), hashCode)` is false. The comments around these checks describe `b36.t` as an equality test: the hash is written on insert or when the stored value differs. The name itself says nothing, though. Sibling lambda classes do the same check with `b36.t` in some places and `CoroutineLauncher.areEqual` in others, which hides that it is all one operation. Kotlin's `Intrinsics.areEqual` is the standard null-safe equals helper, and it carries that meaning in its name. I'll switch the three call sites here to it and add the `kotlin.jvm.internal.Intrinsics` import. I'm not inventing a local helper, because the project already depends on the Kotlin stdlib.

Behaviour has to stay the same. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals`, so a null from `K()` compared with a non-null hash still counts as different. I should confirm `b36.t` has those same semantics before swapping it. If `b36.t` were identity-based, boxed integer comparisons could come out differently. The matching sites in `ComposableLambda6`, `ComposeLambda4` and `ComposeLambdaSwitch` need the same update. A test should pin down that the hash write happens on insert, is skipped when the stored value equals the hash, and happens when the values differ or the stored value is null.